AlipayQrcodeActivity and several sibling activities still pass bare integer resource IDs such as 2131624008 to getString, setTitle and setPositiveButton. Those numbers say nothing about which text appears, and they silently point at the wrong string if resources are ever renumbered. Every such string lookup should use its named R.string reference instead, with the user-visible text unchanged.

In AlipayQrcodeActivity, three string lookups still use raw integers: the qrcode_title_view title, the title of dialog case 7 and the positive button of dialog case 8. Around them the same file already uses R.string.alipay_unknown_hint, R.string.ok_action and R.id names, so the literals are the odd ones out. I map them to R.string.alipay_scan_pay, R.string.search_timeout_dialog_title and R.string.gotit. Case 7's title is now readable as a search-timeout title, and case 8's button reads as "got it". The wrapping calls, listeners and cancelable flags stay as they are, so behaviour should not change, provided each name resolves to the same resource the number pointed at.

The same cleanup runs through WeChatQrcodeActivity, PreAuthorizationInputMountActivity, ShopAlbumActivity and others. WeChatQrcodeActivity needs an import of net.cyrabex.android.R. I keep this pass to strings and leave raw drawable IDs alone. A test or visual check should confirm the title and dialog texts match what they showed before.